Opening the photo viewer through the options-based startView entry point gives no way to pass the thumbnail that was tapped, so the opening animation has no fallback view when the caller's callback returns none. There is also no way to offer actions on a long press of a picture, such as saving, opening in a browser or reading a QR code. Callers using options should be able to supply both the tapped thumbnail and a long-press handler.

Right now the options overload of startView just forwards the default position and the callback to show. Only the FragmentActivity overload, which takes an ImageView directly, wraps the callback so that a null from getPreviewView falls back to the tapped thumbnail. That wrapping is written inline there. PhotoViewOptions is gaining getImageView and getLongClickListener, and the fragment is gaining a package-private setOnPictureLongClick. So I'm moving the fallback wrapping into a private helper, withThumbnail, and using it from both overloads instead of copying it. When the image view is null, the helper returns the caller's callback unchanged. Otherwise it wraps it, and a null callback is handled inside the wrapper.

For null options I keep the current behaviour: position 0 and no callback. show can return null, for example when the activity isn't a FragmentActivity, so I only set the long-click listener when a fragment came back. Passing a null listener is fine, because the fragment's setLongClick skips items when the listener is null. Tests should check three things. First, the options path with an image view and a callback that returns null yields the thumbnail. Second, the callback's own view still wins when it returns one. Third, a non-FragmentActivity returns null without throwing, and the long-click listener ends up on the returned fragment.